After an offsetting clearance is entered in GL0370, the matching SWK_DTL rows record the program ID and the user ID in each other's columns. For slip S6411, PRG_ID should hold "GL0370" and USR_ID should hold "ADMIN", but the two values come out swapped. This corrupts the audit trail showing who changed a journal line and from which screen. The DAO update calls that set the offsetting slip number, and those that clear it, should store each value in its proper column. A regression check should confirm this after offsetting.

In SWK_DTLDao, updateForSeiDenNoDenDate and updateForSeiDenNo both take usrId before prgId. That order appears in the method signatures and in the matching _ARGS strings, which name the SQL bind parameters by position. Both arguments are plain Strings, so a caller that passes the program ID first and the user ID second compiles without complaint. The SQL then writes the program ID into USR_ID and the user ID into PRG_ID. That matches the symptom, so the GL0370 code that calls these methods probably passes prgId before usrId.

I could change the callers to fit the DAO, and that would match updateClearanceData, which keeps usrId before prgId. But the callers probably already use prgId, usrId order throughout. Changing these two DAO declarations fixes every call site at once. In each method, the signature and its _ARGS string have to be reordered together. The _ARGS string controls how names bind to positions, so if only one of them changes, the bug just moves somewhere else. The SQL files probably refer to the parameters by name, so they should not need edits, but I still need to check that. I also have to search for every other caller of both methods. The compiler cannot flag a swap between two Strings, so any caller that already used usrId, prgId order would break without warning. The Javadoc @param order should be changed to match.

The test should run the offset through GL0370 and then read PRG_ID and USR_ID from SWK_DTL for slip S6411 in one query. It should assert the combined value "GL0370 ADMIN", because that checks both columns in a single assertion. The query must run before the slip is loaded again for modification.